The test host leaves the activities it launches alive once a test finishes. They stay registered with EventBus and other listeners and leak into later tests in the same JVM, which makes results depend on test order. Tests need a way to end every remaining activity cleanly at teardown.

Host keeps a stack of ActivityControllers in mStack and a parallel mForResult stack. Finishing an activity pops the top and can restart and resume the parent when resumeParent holds and the parent is not finishing. Nothing takes down whatever is still on the stack when a test ends. Those activities probably never get onPause or onDestroy, so their EventBus registrations and listeners outlive the test. I want a close() that tests call from @After. It pops each controller, top first, popping mForResult alongside so the two stacks stay in step.

An activity can be sitting at any lifecycle stage. It may be only created, or stopped under another one, and Robolectric may complain if I drive a transition it is already past. So I read the state from the activity's Lifecycle, casting to LifecycleOwner, which I assume every activity here supports. I pause only from RESUMED, stop from STARTED and destroy from CREATED, checking again after each step. A test should check that after close() no activity remains registered and that the next test starts clean.